The shared sync lock on SyncJob is named lockForIssue. That name describes one issue and not the lock's job, which is serializing sync work across the callbacks, listener tasks and DataSync.syncIfAllowed. Give it a clear, conventional constant name so readers stop misreading its purpose.

Every network callback (EndpointCallback, CloudTokenCallback, AnalyticsCallback, SessionsCallback) reads SyncJob.lockForIssue into a local at the top of onFailure and both branches of onResponse. The listener tasks do the same, and so does DataSync.syncIfAllowed, which synchronizes on it around the readiness and lockdown-expiry checks and job.execute(). The name ties the field to a single issue when it is really the one static lock all sync paths share. A static shared object reads better as an upper-case constant, so I'm renaming it to LOCK in SyncJob rather than adding a second alias field, which would leave two names for one monitor.

This is a pure rename. Every code reference has to move together or compilation breaks, and the javadoc on syncIfAllowed has to move too, though stale comment text would not break the build. I still need a project-wide search for other readers, including strings and reflection. Behaviour must not change: the same object is taken in the same places. A test only needs to confirm that the build succeeds and the existing sync tests still pass.